The splash screen still expects the start-up config as the buying feature's own remote response model. The config loading path now delivers the app-level config data instead, and the config cache now holds the mapped app config values. As a result, the splash no longer fits either side. On first launch it should take whatever the loader returns, map it, and cache both the values and the raw settings. The next launch and the settings screen then find config already loaded.

Today `onViewCreated` keeps a local `ConfigData` for the cache check. The `ConfigLoadedCallback` takes a `ConfigResponse` from the feature's remote model package, and `invoke` casts the incoming object to that type. The callback then maps the response with `FeatureConfigMapper().map` and stores the result through `AppComponentExtensionsKt.getConfigCache`. The use case now returns `Result<ConfigData>` from the repository, so the object reaching `invoke` is probably a `ConfigData`, and the `ConfigResponse` cast would fail at runtime. The `ConfigCache` contract now gets and sets `ConfigValues`, so the local in `onViewCreated` and the mapped value in the callback have to become `ConfigValues`.

I am retyping the callback to `ConfigData`, casting to that in `invoke`, and converting through the mapper's `convert` entry point into `ConfigValues`. I am not keeping the feature response type and adapting at the edge, because that would tie the splash to the feature's network layer again. I still need to check that the mapper's `convert` accepts `ConfigData` and that the settings-caching path compiles against the new types. The null branch stays: a null response skips caching and goes straight to navigation. A test should feed a loaded `ConfigData` and assert that the cache receives the converted values. It should also confirm that null skips the cache and still navigates.